The page shown after completing real-name verification is supposed to count down three seconds and then return to the task center. If the base class's disposable container happens to be null, the countdown never starts, and the screen just sits there without closing. The countdown should always run, and it should still be cleaned up when the Activity goes away.

Right now setCountdown copies mCompositeDisposable into a local and calls add through a safe call. When the base activity's container is null, the whole RxCountDown.countdown(3) chain is skipped. Nothing subscribes, the doOnSubscribe text is never set, and the screen never auto-returns. The comment even admits this. The real problem is that the container can be null at all, which probably comes from how the base MVP activity declares or creates it. So I would rather make it non-null there than keep working around it in each screen.

If the field becomes non-null, I can call mCompositeDisposable.add directly here and drop the local and the safe call. Other subclasses that use ?. or !! on it need a look too, since they will probably get warnings or need the same cleanup. A test should pin down that the countdown text appears when the activity opens, and that the subscription is disposed when the activity is destroyed.